The watchers' R2 session, which listens to notifications, currently shares the pooled per-host connection with every request session. The connection's notification thread looks its sessions up while requests log in and out on that same connection, so the watchers should be on a connection of their own that nothing else touches. Startup should also be able to open such a separate connection and log into it under the pool's usual credentials and factory preference. Closing the watchers should close their connection. Ordinary request sessions should keep sharing one connection per host.

Today SessionPool.getSession fetches the cached Connection for the host. If it is missing or no longer connected, getSession creates one through the private getConnection, which reads the "ocifactory" preference. It then logs in with USERNAME and PASSWORD. StartOCI2Session uses getSession too, so the notification-listening session shares a connection with request sessions that keep logging in and out. The connection's notification thread walks those sessions concurrently, and I want the listener off that connection.

Adding a second cache or a flag to getSession would keep a shared lifecycle that I don't want. Instead I'll expose the connect step as a public static connect(hostname) that returns a fresh Connection outside the pool, and a static login(connection) that applies the pool's credentials. getSession reuses both, so the factory choice and credentials live in one place. StartOCI2Session will hold the Connection rather than the session, and its destroy will close the connection instead of the session. While merging createFactory into connect, I'll narrow the catch from Exception to ReflectiveOperationException. The ClassCastException from a class that isn't an OCIFactory then no longer becomes an OciException. That seems acceptable, but it's worth noting.

SessionR2Test should stop building its own StandInOci connection. It should go through the pool with the run's preferences, pointing Preferences at the app's config file. It should then pin down that two getSession calls for the same host return different sessions on the same Connection, and that a session closed twice is gone from its connection's session list. Other callers of getSession probably need a look to see whether any of them also listen to notifications.